The listener method that reports whether a request run is still live is named `isCancelled()`, but it returns true while the run is active and false once it is cancelled. Every callback path reads it, and the name leads readers to misread guards like `if (isCancelled()) callback.onProgress(...)`. Rename it to say what it actually means, with behaviour left unchanged, so the call sites read correctly.

In `ApiRequest`, the override returns `callback != null && !cancelled`, so it is true only while a callback is attached and the cancelled flag is clear. The existing comment already apologises that it means the opposite of its name. The interface comment says it checks whether the request was cancelled, which matches the name and not the behaviour. The result is that `onProgress`, `onCleanup` and `onFinish` forward to the callback under `if (isCancelled())`, and the success and error branches bail out with `if (!isCancelled()) return;`. Each of these reads backwards even though it works. I could invert the return value to match the name, but then I would have to flip every guard and risk a logic slip in a hot path. Renaming to `isActive()` keeps the semantics identical and makes each condition read as written, so that is the safer fix.

The rename has to land in `RequestListener` too. Its comment should become "still in progress (not cancelled)". Any other implementers or external callers of the old name probably exist and still need a look, because they will stop compiling. Tests should pin down that `isActive()` is false when the callback is null or `cancelled` is set, true otherwise. They should also check that progress, start and finish callbacks fire only in the active state.